The Truecaller mapper casts the first element of the Truecaller model list to TrueCallerModel before reading its id. The cast is redundant noise, and it also forces an extra import. Similar needless casts exist in other mappers. The aim is cleaner, equivalent code with unchanged behaviour.

TruecallerMapper sets the user id only when truecallerBaseModel.isStatus() is true and StringUtil.listNotNull says the list is usable. It then takes get(0), casts it to TrueCallerModel, and converts getId() with String.valueOf. The cast only makes sense if the list were raw or loosely typed. I expect getTrueCallerModelList() to be declared with TrueCallerModel as its element type, so get(0) already returns that type and the cast does nothing. That needs a quick check on TruecallerBaseModel before I drop the cast. Once it is gone, the TrueCallerModel import is unused and should go too.

Behaviour stays the same. Only the first entry is read, the guard condition is unchanged, and String.valueOf still receives the same id. I am also removing the same kind of cast in NewsDetailMapper, ListingVehicleMapper, OemDataMapper and the NewVehicleItemViewModel Parcelable reader. The one thing a test should pin down is that the user id comes from the first list element when status is true, and stays unset otherwise.